The navigation bar insets listener hands callers only the navigation bar's `Insets`. Callers can't tell which side of the screen the bar is on. In landscape or with side-docked navigation, views can't pad the correct edge. Callers need enough inset information to decide that themselves.

Right now `setNavigationBarInsetsListener` goes through `observeInsetsOfType` with `WindowInsetsCompat.Type.navigationBars()`, so the callback receives a single `Insets` value. That is the same pattern as the status bar and IME listeners. The trouble is that a caller wanting to know where the bar sits, for example by comparing against the system bars' insets, has nothing else to look at. I'll switch this listener to `observeWindowInsets`, passing `false` as the last argument, and forward the whole `WindowInsetsCompat`. Callers can then query `navigationBars()` and, probably through the existing `getSystemBarsInsets()` extension, the system bars too. I'd rather do that than add another typed variant, which would just multiply entry points. I also need to check what that `false` flag means in `observeWindowInsets`, since it may control consumption or dispatch.

This is a signature change, so the `View.setNavigationBarInsetsListener` extension has to take `(WindowInsetsCompat) -> Unit` as well. Every existing caller then needs to pull the navigation bar insets out itself. A test should check that the callback gets insets whose `navigationBars()` values match what was dispatched, with the bar on the bottom and on a side.